The test class ToolJobsTest refers to several library types by their fully qualified names right inside method bodies. Examples are the Robolectric activity controller type, the shadow activity's intent-for-result type, and the java.util Arrays helper. This makes the long test lines harder to read and does not match the rest of the file, which uses imports. The same cleanup is happening elsewhere in the codebase. I want these references written with their simple names, backed by ordinary imports, and no change to what any test does or asserts.

In insuranceBridgeCallsSharesReloadsAndCloses, the controller local is declared with the full org.robolectric.android.controller package path. The file chooser check declares its picker as a fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. The private js helper calls java.util.Arrays.fill to set every entry of the parameter-type array to String.class. Other Robolectric types in the file, such as Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowToast, are already imported. These three inline paths are leftovers that break the pattern.

My fix is to add imports for ActivityController, ShadowActivity and java.util.Arrays and switch the three uses to simple names. For IntentForResult I import the outer ShadowActivity class and write ShadowActivity.IntentForResult, rather than importing the nested class directly. That keeps it clear which shadow the type belongs to. Before adding the imports I need to check that none of the simple names collide with anything else the file already imports or declares. Arrays and ActivityController probably don't collide. ShadowActivity sits beside the existing shadows imports, so it should be fine, but I'll confirm. The import order should follow the existing groups: java.util next to the regex imports, and the Robolectric ones with the other org.robolectric lines.

Nothing about behaviour changes. The controller still builds AgentWebInsureActivity with the same url extra and calls setup. The picker is still read from getNextStartedActivityForResult, and the assertions on request code 100 and ACTION_CHOOSER stay the same. The js helper still finds the "route" interface method by reflection and invokes it. No new test is needed. The check is that the suite compiles and the existing tests pass unchanged. A similar cleanup of inline SPUtils, LogUtils and Rx scheduler paths is going into WaybillQueryImpl alongside this.